The app-start test suite misses several behaviours that users rely on, and one of its fixtures is wrong. A voice recording should stop by itself at the longest length allowed. The recorder should take the voicemail bit rate from the call settings. An open chat search should pick up newly arriving messages that match, and only those. Users should be able to choose the folder for incoming files from the file transfer settings, and a configuration change should keep them on the screen they were on. The 4chan fixture should use a realistic millisecond upload time.

The end-to-end tests in AppStartTest build an AudioRecorderDialogState from a path, a maximum duration in seconds, metadata and an enabled flag. The dialog state now also carries the voicemail bit rate, passed second, so every place in this test that builds one needs it. I read callSettings from SettingsRepo once and use it for both the bit rate and voicemailMaxDuration / 1000. That is cleaner than reaching into koin repeatedly inside the parametersOf lambda.

The view model now ends a recording once recordDurationSecs reaches maxDurationSecs, by calling toggleRecording from the frame collector. I want the test to pin that down. A second view model with a maximum of one second and no metadata fits. I start it and wait until isPathValid turns true, since that only happens once recording has finished. Then I check that the recorded duration is 1.0 within 0.1, because frames add their durations in steps and the total may land slightly past the limit. Before the existing deleteTempFile step moves on, I also assert that the recorder is no longer active. That way the short recording starts from a clean recorder.

For chat search, the existing step searches "lala" and waits until only the long edit is shown. I extend it while the search is still open. Bob sends "brb" and then "lala land". I wait with idleWithPeers until the message repo holds "lala land", so I know both arrived. Then I expect the results to be exactly the long edit followed by "lala land". "brb" must stay out, which proves the live results are filtered and not simply appended.

The 4chan fixture used a 16-digit tim. The post's "tim" is the picture's upload time in milliseconds, so a realistic value has 13 digits, like 1700000000123. The parser test in another file asserts exactly that millisecond timestamp. I change both the gif URL and the thread JSON so they still agree with each other.

The largest new step is in the settings flow. I create a directory named "incoming" under ChatFilePaths.downloadPath. Then I open the file transfer settings and the download directory picker, and pick the folder. The picker only shows the selection on the next frame, so I advance the main looper by 100 ms before clicking Select. After that I wait until fileSettings.downloadDirectory equals the path.

Next I recreate the last drawn activity. Because the activity reference then changes, it becomes a var. I wait until the directory setting's title is shown again, which checks that the user stays on that screen. Pressing back then returns to the settings. That page slides in, so I idle for 500 ms before the existing settings search step continues, or its click could miss. Three new strings need imports: the file transfer title, the download directory title, and select.